The screen that shows the app's own web pages (the resume page, the profile completion page and others) lets the page call native actions through its bridge: sharing, skipping or submitting a profile, submitting a photo, downloading a resume. If the user follows a link on one of these pages to another site, that site still loads in the same view, and it can call the same actions. Any such site could close the screen or start flows the user never asked for. Only the app's own pages should drive these actions. Outside sites should still open, but their calls should do nothing.

Today the bridge callbacks in WebViewActivity (onProfileShared, onProfileSkipped, onSubmitProfile, onSubmitPhoto, onResumeDownload) call share(), DoNothingAfterfinishCompleteProfile(), SubmitAfterFinishCompleteProfile(), DoSubmitPhoto() and UseResumeDownload() without checking anything. The bridge stays attached to the view however far the user has navigated, so whatever page is loaded when a message arrives gets served. I'd rather not stop outside links from loading, because a link on a resume to a map or similar site is a normal thing to follow. I also don't want to detach and reattach the bridge on every navigation, which would be fragile with timing. The simplest fix is to check, when each callback runs, which page is actually showing.

So I'll add a small private check that reads the host of mWebView.getUrl() and accepts it only if it matches, ignoring case, either the backend host from UrlConstants.baseHost() or the host of mUrl, the page this screen was opened with. Including mUrl's host covers screens that open pages from a host other than the backend's. Wrapping both URLs in String.valueOf keeps a null URL from throwing. A null URL parses to "null" with no host, so the check fails and the call is ignored, which is the cautious outcome. Subdomains won't match, and that seems acceptable for now. Each of the five callbacks returns early when the check fails. Any other bridge callbacks or subclasses still need a look, in case they reach these actions another way.

The test should open a resume from candidate management, navigate the view to an outside site, confirm that site's URL is loaded, then post a useResumeDownload message through the bridge. It should assert the activity is not finishing, since UseResumeDownload probably ends the screen or moves on from it.